The IPC layer's logging helper has a numbered, generic name, Logger2, that says nothing about what it belongs to. Every service, dispatcher, registry and provider in the Polaris IPC code logs through it, including DispatcherService's lifecycle callbacks. Rename it so the name clearly marks it as the Polaris logger, and update every caller across the project. Logged messages, log levels and lifecycle behaviour must stay exactly the same. The aim is readability and consistency, so that anyone reading service or dispatcher code can tell which logger is in use.

Right now DispatcherService logs each lifecycle step through Logger2.ErrorLogger.logError: onCreate, onTrimMemory with the level, onLowMemory, onBind, onUnbind and onDestroy. The actual work happens around those calls. onCreate hands the application context to AppContextHolder, and onBind returns the ForkBinderProvider singleton's binder. The same pattern appears in IPCAbsService, ProcessRegistry, MessageDispatcher3, Result, UnityProcessListener, UnityProvider and PolarisIpcFacade, through both the ErrorLogger and InfoLogger nested types. The name Logger2 is unclear and does not tie the helper to Polaris, so I want to rename the class to PolarisLogger.

I will do a straight rename and not wrap the old class or keep an alias. An alias would leave two names for one logger, and call sites would drift between them. Renaming the class keeps the nested ErrorLogger and InfoLogger and their logError and logDebug methods as they are. Each call site then needs only a new qualifier and, where one exists, a new import. No message string, argument or call order changes. For example, DispatcherService still logs after super.onDestroy, and IPCAbsService still logs before it. Some places call the logger through a cast of null to the nested type, in MessageDispatcher3 and UnityProcessListener. That form is out of scope here; those sites only get the new type name.

Other files that reference the logger also need updating. Some callers use it without an import, so they probably sit in the same package or import it elsewhere, and each needs a check. My check is that the project compiles with no Logger2 references left anywhere. A test should confirm that DispatcherService's lifecycle calls still produce the same log text and that onBind still returns the provider's binder.